In the node layout routine, the set that tracks which layout nodes have already been visited is named `created`. That name suggests the nodes were made, when really they were only seen. Anyone reading the edge loop has to work out what the set means. The name should say what the set holds, and behaviour must not change.

In `layoutNodes`, a local `Set` is filled in the first loop. Every layout node from the iteration goes into it, before `mapNode` is called and whether or not a counterpart is found. Later, the edge loop skips an edge if `handledEdges` already holds it, or if the opposite end node is not in the set. The comment there already says the set is filled with every layout node before the edge loop runs, so the second test skips nothing. The set records visits and nothing else. The name `created` misleads because nothing is created in it. I'll rename it to `visitedNodes`, which matches the "layout nodes visited so far" comment above it. I'll update every use: the declaration, the `add` call, the `contains` test, and the wording of the edge-loop comment.

This is a rename only. No conditions or control flow change. I'm keeping the now-redundant `contains` check as it is, rather than removing it, so the logic stays exactly the same. The set is local, so nothing outside this method refers to it. Existing layout tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the edge handling gives the same results.